When I switch from one player to another in the side menu, source buttons from the previous player stay visible even if the new player lacks those sources. The sidebar should show exactly the sources the newly chosen player offers, so users aren't offered inputs it cannot play.

In updateFuncBtnUI I fetch the online device for the current render UDN and read its RENDERER_SOURCE_LIST from the extra info. When that list is present, I walk it and make the matching radio, streaming, songcast and airplay buttons visible. Nothing resets the buttons before that walk. So a button shown for an earlier player stays on when the newly picked one does not name that source. The list only ever adds buttons.

The fix is to call upnpFuncBtnGroup first, which hides all four source buttons, and then apply the list. I put that call inside the dev != null branch, before the null check on the list. That way a device with no list also ends with all four hidden. Resetting everything is simpler than working out which buttons to turn off from the difference with the last player. Search, library and settings are not touched here.

The path where no online device exists probably needs its own look. For tests, I'll move the drawer-picking helper into Devices so it can be shared. Then I'll assert that choosing a player offering only Playlist leaves just streaming visible. Switching back should restore radio and streaming.